The connection error handler does not build against the Play services library. It calls helper methods on GoogleApiActivity and on the availability object under short names that the library does not offer. It also reaches the callback's fragment and availability through a plain LifecycleCallback, which has no such members. The resolution flow needs to compile and run against the real library, with the same branch order and the same request codes as today.

Today the handler tries four things in a fixed order. If the ConnectionResult has a resolution, it starts that activity from the callback's fragment with request code 1. Otherwise, if the availability object can build a resolution intent for the error code, it shows the availability dialog with request code 2. Code 18 gets an update dialog plus an OnCancelCallback. Anything else falls to the generic path, keyed by the client's API key. The logic is fine, but it calls GoogleApiActivity.a and availability.a, v, q and r, and I expect none of these resolve. The library's own names are zaa, getErrorResolutionIntent, zag, zab and zac, so I rename each call with its arguments unchanged. The local is also typed LifecycleCallback, yet it reads field a. I am giving the lifecycle a dedicated abstract callback type that holds the fragment, the GoogleApiAvailability, a started flag and the unresolved/resolved hooks. Casting at each use would only hide the same gap.

Elsewhere I still need to retype the lifecycle field and constructor parameter in this class. I should also check that the generic branch reports through the new callback's handleError. A test should pin the branch order: code 18 must not trigger its dialog when a resolution intent exists. It should also pin that request codes 1 and 2 and the false flag passed to zaa stay the same.